The home screen's signed-out tiles have no shared place to record the flow they started. Nothing records that an order began from home, that it is a guest order, or that a deals sign-in began there. Nothing records that location was off at that point, or that a hero link followed with location off should lead to a location prompt on the next screen. The home dashboard also needs a fragment type for a Monopoly screen.

Today AppCoreConstants holds flow state as private static booleans such as postLoginFlow and signUpFlow, each with a static setter like setFromRegistration. The home tiles and hero fragments need to say which entry point started a flow so later screens can react. There is no field for that, and no FragmentType value to mark a Monopoly screen as current. I'll follow the existing pattern. Four private flags get plain static setters: order started from home, guest order, deals login started, and guest login from home. Location state needs two flags, locationDisabled and shouldRequestLocation. I'll make those public static fields, since other code probably writes and clears them directly. Adding MONOPOLY at the end of FragmentType keeps the existing constants in their current order.

The flags are process-wide and nothing resets them here, so the callers need to check that each one is cleared once its flow is consumed. Otherwise a stale value leaks into a later session. Getters for the private flags probably belong wherever they are read, which still needs a look. A test should pin down that each setter stores its value, that shouldRequestLocation starts false, and that FragmentType includes MONOPOLY.